The "my" index page's render function refers to the tab bar and audio control component classes by lowercase names, `genComponentsAppTabbarAppTabbarClass` and `genComponentsAudioControlAudioControlClass`. The page should resolve these components by their real class names so that it builds and shows both the tab bar and the audio control.

In its render closure, GenPagesMyMyIndex passes `genComponentsAppTabbarAppTabbarClass` to `resolveEasyComponent("app-tabbar", …)`. It also passes `genComponentsAudioControlAudioControlClass` through `unref` into `_cV`. Other pages, such as the new partner-center busine page, resolve components by capitalized names like `GenComponentsAppListAppListClass`. The lowercase spellings here probably point at nothing that exists, or at something other than the component class. I'll confirm that `GenComponentsAppTabbarAppTabbarClass` and `GenComponentsAudioControlAudioControlClass` are the declared names before switching to them.

I am keeping the fix to a rename. The call sites stay the same, including the "current" prop of 1 for the tab bar. I'll search the project for other pages that still use the lowercase `genComponents…Class` forms and fix them the same way. A test should check that the page compiles, that the tab bar renders with tab 1 marked, and that the audio control is mounted.